The Fyber full-screen ad provider leaks ad spots. Every load replaces the current spot without releasing the previous one, and destroying the provider leaves the last spot alive. Old spots should be released when they are replaced and when the provider is torn down, so native resources do not pile up.

Right now `destroy()` only calls `listener.destroy()`. The load path, once `InneractiveAdManager.wasInitialized()` is true, assigns a fresh `InneractiveAdSpotManager.get().createSpot()` to the `spot` field. Nothing calls `destroy()` on the spot being overwritten. Callbacks and `showAd` read the field and not the spot passed to them, so a replaced spot is never used again. It simply holds its unit controller and SDK state until collected, if it ever is.

I'll destroy the old spot just before creating the new one, and also destroy it in the provider's `destroy()`. Both calls need a null guard, because the first load and a provider that never loaded have no spot. I'll update the comment about the field being replaced to say the old spot is destroyed first.

One edge case still needs a look: destroying a spot whose ad is currently showing. A test should check that a second load destroys the first spot exactly once and that provider `destroy()` destroys the current spot.